LabelledRecord's public fields have generic names (label, firstValue, secondValue, thirdValue, extraLabel) that say nothing about what they hold. Callers have to remember which slot is the time, the content or the title. Each field should be named after the message data it carries, so the model reads clearly and misuse is less likely.

Today LabelledRecord holds four Strings passed to its constructor, plus extraLabel, which the constructor always sets to null and callers assign later. Callers show what the slots mean. MessageAdapter puts secondValue in the list title and firstValue in the time. MessageDetailView uses extraLabel as the title, firstValue as the time and secondValue as the content, with a comment that spells out that mapping. So label is an id, firstValue a create time, secondValue the message content, thirdValue probably a message type, and extraLabel the title. I'll rename them to id, createTime, messageContent, messageType and title.

The constructor keeps the same parameter order and still nulls the title. That keeps call sites correct by position, and only their field references change. The class comment is updated to name title. The same pass renames fields in the sibling holders (QuintStringHolder, PayRecord, DetailRecord, AmountRecord and others). I still need to search for every remaining use of the old names. MessagesTest reads the content field, so it must assert on messageContent, and it still checks the same purchase text.